The presenter factories are typed against a `DependencyProvider` interface that comes from several different packages. They should take the standard `javax.inject.Provider` instead, so every factory has the same constructor and `create` signature and works with ordinary Dagger wiring.

Right now `MyLibraryPresenter_Factory` stores a `DependencyProvider` in `mDataManagerProvider`. Both its constructor and its static `create` method take that type. `get()` calls `mDataManagerProvider.get()` and casts the result to `DataManager` before it calls `newInstance`. The sibling factories import `DependencyProvider` from `provider`, `l5` and `inject`. That is an unclear mix of origins for what is only a provider of a `DataManager`. It means callers depend on whichever of those types each factory picked.

I'll switch the import to `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to it. The body of `get()` can stay as it is, because `Provider` also has a `get()`. I'm keeping the raw type and the explicit `(DataManager)` cast rather than switching to `Provider<DataManager>`. That keeps the change small and consistent with the other factories, which I'm converting the same way. Callers that currently build these factories with a `DependencyProvider` probably need a look. A test should check that `create` accepts a `Provider` returning a `DataManager`, and that `get()` returns a presenter built from it.